The screen tests share helpers whose names overlap and are applied unevenly. Some call `request` to seed server data, others post inline with their own handler. Tapping a view inside a list row uses `tap`, while a view on a screen uses `click`. Test code should use one consistent, clearly named vocabulary so the tests read the same way and setup calls fail loudly when the server refuses them.

In the image pager test, setup posts a two-picture post through `request(Config.ADD_TIEZI, ...)`. It then opens the first fashion row and the second event row with `tap(row(...), R.id.ll_container)`, while the tab switches on the main screen already use `click`. Other tests do the same thing differently. MyTieziTest builds its own AsyncHttpTask post, waits on an AtomicReference and checks the body for "2000000". TieziDetailTest and EventDetailTest mix `request`, `send`, `shown` and raw TextView lookups. I am converging the shared base classes on one set of names. `postSuccessfully` posts and asserts success. `click` covers both an activity and a view such as a row. `typeAndSend` types into a field and sends, and `text` reads from an activity or a view. Here that only means swapping `request` for `postSuccessfully` and `tap` for `click`.

The base-class work happens elsewhere. There I still need to confirm that `click` has an overload taking a View, and that `postSuccessfully` keeps the success check so setup cannot pass silently. The two "两张图" pictures are still built the same way, as comma-joined base64 of 20×20 bitmaps. Nothing this test asserts should change, including which image child is clicked and the pager it opens. Running it unchanged and seeing it still pass is the check that the renamed helpers behave as the old ones did.